The fast-scroll drag listener in the search results is written against fast-scroll library types and methods with short, unclear names (d_2, e_2, a(), b(), c(), d()). It is hard to read and hard to check against the library's published API. I want it written against the library's real, named interfaces. Behaviour must not change: the bubble shows when scrolling starts or the handle is grabbed, and stays visible while the handle is held.

The class wraps the library's visibility manager and implements its view-behaviour interface. a() asks the delegate to hide only when isDragging is false. b() sets the flag and has the delegate show. c() clears the flag and hides. d() just shows. The logic is right. The unclear names are the problem: the Javadoc has to describe the behaviour in terms of a(), b() and c(), and nothing says which callback is which. Other files in the project are moving to real names for their libraries too, such as Picasso, so this class should follow.

I map each method to its named counterpart: a() to onScrollFinished, b() to onHandleGrabbed, c() to onHandleReleased and d() to onScrollStarted. On the delegate, a() becomes hide() and b() becomes show(). I still need to confirm this mapping against the library before relying on it. The isDragging guard and the unconditional hide on release stay exactly as they are. A scroll that finishes mid-drag must not hide the bubble, and the hide is then owed on release. I also rewrite the Javadoc in terms of the new names. The view provider builds this listener around its bubble TextView with a hide delay of 0. It uses the same library types, so it has to move to the named API at the same time. A test with a fake manager should pin down four things. A grab followed by a scroll finish produces only show. The release then produces hide. A plain scroll finish hides. A scroll start shows.